Our payment screens configure the shared payment web view client and their Dagger components with a different vocabulary on each screen. One factory argument is even named for an access-token interceptor while it actually receives the install-token service factory. The new card-payment fragment should pass the same values under the unified names now used across payment screens, so every screen reads the same way and the parameter names stop misdescribing what they carry. Its behaviour must not change.

Today the fragment builds its component through `factory().create` with the arguments `accessTokenInterceptorFactory`, `module` and `uiModule`. The first of these is handed `installTokenServiceFactory`, so its name is simply wrong. The other two say nothing about which module they are. `TutuWebViewClient` is called here with `onPageStarted`, `onGoDeepLinkClick`, `successUrlDeeplink` and similar names. The upsale payment module names the same callbacks differently again, with `pageStartedDelegate` and `onSuccessPaymentLink`. Both callers are moving to one set of names: `pageStarted`, `pageFinished`, `processError`, `successUrl`, `failUrl`, `cancelUrl`, `applicationContext`, with `tryOpenNspkDeeplink` for this screen's extra hook. The factory argument names will match their types: `installTokenServiceFactory`, `newPaymentModule`, `newPaymentUiModule`. The fragment has to follow those signatures.

I am keeping named arguments rather than switching to positional ones. Three of the values are plain URL strings of the same type, and a positional call could silently swap the fail and cancel deeplinks. Every value stays as it is: the page callbacks, `viewModel::processWebError`, the NSPK handler and the three `DEEPLINK_*` constants. The upsale screen passes no NSPK handler, so that parameter probably has a default. The context passed as `applicationContext` is the fragment's attach context, and whether that is really the application context still needs a look. The Avia and train upsale factories need the same renaming. A test should pin down that success, fail and cancel deeplinks still reach their matching slots and that NSPK links are still routed to `tryOpenNspkDeeplink`.